The permission list row still sizes its padding with the old density helper in `app.util`. Other code is moving to the shared helper in `app.util3`, so this view holder should use that one too. That way dp-to-pixel conversion has a single home and the old helper can eventually go. The spacing must look the same as before.

Right now `PermissionViewHolder` imports `app.util.DensityUtils` and calls `DensityUtils.dp2px(context, …)` four times while building the content layout. The values are 20, 10, 38.33f and 23 dp, stored in `padding15`, `padding10`, `padding35` and `padding20`. Only `padding15` and `padding10` go into `setPadding`, as left and top, with right and bottom at 0. The need is to move off the old helper. I swap the import to `app.util3.DisplayUtils` and call its `dp2px` with the same arguments. The variable names don't match their dp values, but I leave them alone so the change stays a pure helper switch.

One thing still needs checking: `DisplayUtils.dp2px` must accept `(Context, float)`, since 38.33f is passed. It should also round the same way as the old helper, or the row layout could shift by a pixel. Other callers of `DensityUtils` probably need the same switch before the old helper can be removed. A test should confirm the left and top padding equal 20dp and 10dp in pixels on a few densities.